The response models, TestCategoryItem among them, mark their JSON key names with an in-house JsonName annotation. The JSON layer does not honour it, so snake_case keys such as "sub_name" and "icon_name" do not map to their properties. Those properties stay null. They should fill correctly from server responses.

Right now TestCategoryItem marks each field with @field:JsonName, which comes from app.meta. The deserializer probably never reads that annotation. It would then match keys to the plain Kotlin property names, so subName and iconName stay at their null defaults. The single-word keys "name" and "id" happen to line up anyway. The same JsonName use appears in CartTestItem, TestInfoItem, TestItem and other response classes, so the fix has to cover all of them together. Otherwise the models will behave differently from one another.

I'll switch each one to Gson's SerializedName and keep the exact key strings and the @field: use-site target where it is already used. I won't teach the parser to read JsonName, because SerializedName is what Gson understands natively. A test should parse a sample JSON with sub_name and icon_name and check that both properties are filled. It should also check that a missing key still leaves its property null.